The synthetic "全部照片" (all photos) row that the folder loader adds at the top of the folder list gets a bucket id of "-1". Other code has to recognise that row by its id. The value should live in one named place that the folder model defines, so the loader and the code reading the list always agree. A bare literal repeated in several places can drift apart.

FolderCursorLoader builds the "all photos" entry at the top of the list in two places. Both add a row to allMediaCursor with String.valueOf(-1) as the first column, String.valueOf(-1) as the second (bucket id), the label "全部照片", and the newest image as the cover. Any consumer that wants to tell this entry apart from a real folder has to compare against the same hard-coded "-1", and nothing ties the two together. A real MediaStore bucket id is probably never -1, but that is only an inference. The point is that one named constant should define this identity.

I'll have ImageFolder expose ALL_ID as a String and use it for the bucket id column in both addRow branches. I'm leaving the first column as String.valueOf(-1), because only the bucket id is the identifier that consumers match on. ImageFolder is the model the rest of the code works with, so the constant belongs there and not in the loader. Then I need to find the places that compare bucket ids against "-1" and point them at ImageFolder.ALL_ID. I should also check that the constant's value stays "-1" so any ids already saved still match. A test should load folders and assert that the first row's bucket id equals ImageFolder.ALL_ID in both cursor branches.